The privacy/agreement dialog still sits on an older dialog base class, an older countdown timer type, and callback and analytics entry points that the rest of the module has already stopped using. The sibling privacy dialog and the VIP purchase screens now expect plain Kotlin no-argument lambdas for the agree and cancel actions, and they log through the shared analytics helper. This dialog should fit that same model, so callers can build it the same way as the other dialogs. Its behaviour must not change: the same buttons, the same callbacks, and the same analytics events for each mode and type.

Right now `PrivacyDialog` extends `AdEventRecorder` and keeps a `DialogCountDownTimer`. Its agree and cancel actions are typed as `AdCloseCallback<AdResult>`. On show and on agree, it branches on `mode` and then on `type`, comparing `type` against `MODE_AGREE` and `privacyType`. Each branch logs one event through `AnalyticsEvents.track`, passing a long positional argument list that ends in the mask 262138 and a trailing null. The agree handler calls `agreeCallback.invoke()` before it does any of that logging.

The problem is that these types no longer line up with the code around the dialog. The other `PrivacyDialog` already extends `lib.common.core.view.dialog.core.BaseDialog` and takes a `Function0<Unit>` close callback. It logs through `AnalyticsEvents.logEvent$default` with exactly the same argument shape. `PurchaseAgreementRuleDialog` now gets its countdown as `AdEventSink.Countdown`. A caller holding a Kotlin lambda cannot hand it to this dialog without wrapping it first. The dialog also pulls in `AdEventRecorder` and `DialogCountDownTimer`, which nothing else in this group uses any more.

I could keep the old constructor and add an adapter that turns lambdas into `AdCloseCallback`. That would only keep the stale types alive in one more place. I'll change the base class, the field types and the constructor signature directly. `Function0` also exposes `invoke()`, so the agree path keeps its current call shape, and the cancel path should too. The return value was never used, so returning `Unit` now changes nothing. I'll swap each `track` call for `logEvent$default` with the argument list left as it is: same decoded strings, same nulls, same 262138 mask. That keeps the emitted events the same as before.

A few things still need a look. The `super(context, view, false)` call has to match a real `BaseDialog` constructor, so I need to confirm that `BaseDialog` takes those three arguments with the same meaning. Whatever builds `countDownTimer` further down the file has to move to the `AdEventSink.Countdown` constructor. Going by the other dialog, that is probably a total time and an interval followed by a tick lambda and a finish lambda, passed positionally. I also need to check whether this dialog relied on any members inherited from `AdEventRecorder` beyond the normal dialog lifecycle. If it did, those calls need a replacement or have to go.

The branching itself stays as it is. When `mode` matches, the first pair of branches runs; otherwise the second pair does. A `type` that matches neither constant still logs nothing, and the agree callback still fires before any logging. Every call site that constructs this dialog has to pass two no-argument lambdas now. Those callers, together with whatever imports the old callback types, need updating in the same change, or the build breaks.

A test should construct the dialog with two counting lambdas. Tapping agree should run the agree lambda exactly once and never run the cancel lambda, and cancel should do the reverse. For each combination of `mode` and `type`, the test should check that showing the dialog and then agreeing each logs exactly one event through `logEvent$default`, with the expected arguments and mask. An unrecognised `type` should log nothing. The test should also check that the countdown still unlocks the agree control once it finishes.